Push messages stop being handed to the FlyBuy SDK correctly after the SDK is upgraded. Its `onMessageReceived` no longer accepts our `ResultCallback<SdkError, UnitResult>` callback, so the messaging service fails to build against the new SDK. We want the service to compile and keep forwarding message data to FlyBuy.

In `PushMessagingService`, when a FlyBuy message arrives, the code sets `orderId` and `title` defaults and then calls `FlyBuyCore.onMessageReceived(message.getData(), ...)`. It passes an anonymous `ResultCallback<SdkError, UnitResult>` whose `invoke` returns null. Its signature probably now takes a plain Kotlin lambda from `SdkError` to `Unit`, seen from Java as `kotlin.jvm.functions.Function1<SdkError, Unit>`. The old callback type no longer fits. I considered keeping a project-specific callback wrapper, but implementing `Function1` directly is the simplest way to match the SDK and needs no extra adapter.

The body stays a no-op. Returning null from a `Unit`-typed Kotlin function called from Java is tolerated as long as the SDK ignores the return value, but I still need to check that. I need imports for `kotlin.Unit` and `Function1`. The `UnitResult` and `ResultCallback` imports may become unused and should be checked. Only this call site in `PushMessagingService` needs the new callback type. A test should confirm that a FlyBuy-bound message reaches `onMessageReceived` with the message data, and that the callback completes without throwing.